Card brand handling in checkout is split across several duplicate enums with different lookup methods (CardType.from, fromValue, find, fromType, CardBrand.get). PaymentType is also imported from different packages. Consolidate each concept into one definition so that logos and names resolve the same way on every screen.

Today each checkout screen resolves a card's brand through its own enum. The security-code screen uses CardType.from, the payment list row uses CardType.fromValue, the add-card group uses CardType.find, the edit activity uses CardType.fromType, and this credit-card row uses CardBrand.get. These come from unrelated packages, so the same cardType string from Profile could map differently, or fail to match, depending on the screen. PaymentType shows the same split: this view and the Google Pay and PayPal rows import it from paymentmethod, while PaymentOption pulls it from checkout.

I'm settling on a single app.payment.CardBrand with one lookup, fromApiName, since the input is the API's cardType string. It needs to expose displayName, logo and squareLogo, because the call sites read all three. PaymentType goes into the payment package next to PaymentOption, with CREDIT_CARD, PAYPAL, PAYPAL_EXPRESS and GOOGLE_PAY. The old enums and their callers elsewhere still need to be checked. A test should check that fromApiName resolves each known API name, and that an unknown or empty name gives a defined fallback. PaymentCreditCardItemView relies on squareLogo being 0 to hide the logo.